The Dex reader no longer agrees with the code around it. Other classes ask its indexed lists, such as fieldIds, methodIds and protoIds, for an entry's byte offset through the list type, but the base list type offers no such operation. The method list hands out a different element type than the rest of the code now expects. The unsupported-version error probably loses the offending header value. I want the reader consistent with its callers again, with a useful error message.

Right now IndexedList is an empty subclass of AbstractList. Each anonymous list, such as methodIds, defines its own public offsetOf, which range-checks the index and computes methodsOffset + idx * 8. That method is reachable only through the anonymous type. Callers hold the declared type, for example TypeReaderItem calling reader.fieldIds.offsetOf(...), StringTable calling methodIds.offsetOf(...) and TableStringReader calling protoIds.offsetOf(...). So they cannot see it. The clean fix is to declare offsetOf as abstract on IndexedList, which every list already implements, rather than casting or adding helpers per list. IdentifierList extends IndexedList, so any subclass of it must supply offsetOf as well; I still need to check that each one does.

methodIds currently builds MethodItem. The surrounding code is moving to DexMethod, so the list should be typed and constructed with DexMethod, still passing the reader and index. In versionFor, the lookup moves from DialogUtils to DexVersion.getDexVersion, which belongs with the version type, and the -1 sentinel check stays. StringFormatter.format is given "Unsupported dex version " with no placeholder, so the offset probably never reaches the message. Building the string by appending dexHeaderOffset makes sure it does. Tests should pin offsetOf bounds: index -1 and methodCount throw IndexOutOfBoundsException, and index 0 returns methodsOffset. They should also check that methodIds.get returns a DexMethod and that an unsupported header yields a message containing the offset.